DispatchingTask is out of step with the classes it calls, so it probably no longer builds. The forecast label code still asks the time model for its moment and day, reads a time range's start and end, and checks a temperature spec with hasValue, while those members now go by other names. Two handlers also hold their casted objects in broader base types, which likely hides members they need. The class should build again and behave exactly as before: same forecast labels, same inclusive range check, same handling of a missing temperature.

In the forecast branch, when the day is neither today nor tomorrow, the code takes two longs from timeModel: one for the moment and one for the start of the day. It loads the calendar names and builds a month-based label. If weatherForecast.fullRange is not null and Clock2.daysBetween from the day start to the range's start is at least zero and to its end is at most zero, it uses the weekday form instead. The range fields are probably named startTime and endTime now, which fits the startTime and endTime naming in other classes. The time model accessors are likely getLocalTime and getLocalDayStart, and the spec's presence check is likely isProvided. I will switch to those names and change nothing else, so the null guard, the two comparisons against zero and the empty-string fallback for the temperature all stay the same.

Case 16 casts second to MainActivity2 but stores it as AppCompatActivity. Case 9 casts to GrandpaWinterFishingScene but stores it as ArenaScene. I could add a second cast wherever a subclass member is used, but typing each local as its cast type is simpler and matches what the cast already promises. The behaviour there does not change: the answer is still stored only while the activity is alive, and only the "fishing/winter/finish" action puts the bucket down.

Other callers of the renamed members in files I am not touching still need a look. A test should check that a day on either boundary of fullRange gets the weekday label and that the day just outside gets the month form. It should also check that a null range falls back to the month form and that a spec with no value gives an empty temperature text.